The click handler for the alcohol seller admin-sign warning in the cart copies its fragment into a one-letter local before using it. This adds noise without adding anything. Read the fragment property directly instead, so the handler matches the other small callback classes being cleaned up the same way. Behaviour must not change.

Right now AlcoholWarningClickHandler.invoke first assigns this.fragment to a local f. It then reads f.viewModel.cartInput.value?.adminSign. When that is non-null, it logs a select_content event built with LiquorManageLinkAnalytics and shows VelraLixAlcoholSellerAdminSignFragment, created with "sporder_cart" and the admin sign, on f.parentFragmentManager using the fragment's TAG. The local buys nothing. fragment is a private val, so reading it directly gives the same reference each time. The same pattern exists in the cart select-content logger, the coupon navigation lambda and the basket quantity handler, so I'll remove it from all of them together.

Inside the let block, `it` still refers to the admin sign and `this` inside the builder lambda is unchanged. Only the receiver expressions need rewriting. The null case has to keep its current behaviour: no event logged and no dialog shown. A test should pin both paths: a null adminSign does nothing, and a present one logs exactly one select_content event and shows the dialog with that sign.